In SqlRead, the table, server, database, user and password fields only work when they name a string variable. If someone types a literal name into the customizer, such as dbo.Readings, the component tries to resolve it as a variable and does not get that text back. Each of these fields should accept either a string variable name or plain text, and take plain text as written.

Right now SqlRead's connection code passes every name field straight to getDesign().resolveStringVariable. That covers the table alone on the data-source path, and all five fields on the direct SQL Server path, where they are resolved once and guarded by sqlServerResolvedVariable. A typed name like dbo.Readings is not a variable, so how it is handled depends on what resolveStringVariable does with an unknown name. That probably does not give back the typed text. The fix is to ask design.isValidStringVariable first. If the field names a variable, I resolve it as before. Otherwise I wrap the text in an IResolvedStringVariable whose value is the text and whose setters throw.

I am putting this in a shared helper in the sqlread package because SqlDelete needs the same change, and probably the other SQL components do too. The wrapper keeps the existing field types and the later getStringValue() calls unchanged. One edge case: if a literal happens to match a real variable name, it resolves as the variable. The caching behaviour stays the same. The test should pin down two things: a valid variable name returns its current value, and a non-variable dotted name returns the text unchanged.